On the live tab, every channel shows an "up next" programme, including channels that have nothing scheduled next. A channel with no next programme should show nothing up next, and only channels that really have one should show it. As things stand, viewers see an empty or misleading up-next entry.

ChannelStateMapper sets hasNext to the result of comparing channel.next?.prodId with the empty string. When next is null, the safe call yields null, and null is not equal to "", so hasNext comes out true for a channel with no next slot at all. Only an empty prodId gives false. That is the bug. Checking next != null alone would not cover the empty-prodId case the old check was meant to handle, so I'll negate isNullOrEmpty() on the prodId to treat both null and empty as "no next programme".

In LiveViewModelTest I'll add a case with two channels. One is built with the default next, which the test's channel helper probably leaves null. The other is copied with a full Channel.Slot as next. After refresh and idling the main looper, the test checks that the mapped nextProgramme.hasNext values are false then true, in channel order. This pins down the null case that used to slip through. I'll also update the class doc to mention up next.